On the slow-motion screen, the top bar and bottom bar run under the status bar and navigation bar when drawn edge-to-edge, so their controls get covered. The top bar should clear the status bar and the bottom bar should clear the navigation bar, as the audio cutter's panel already does.

Today InsetsListener handles only kind 10, the audio cutter's panel. That case reads the systemBars insets and pads every side of the view. Any other kind falls through with no padding change, so the slow-motion bars sit under the system bars. Reusing kind 10 for them would be wrong. It would pad the top bar above the navigation bar and the bottom bar below the status bar, and it would also replace any side padding set in the layout. So I'm adding two kinds. Kind 13 sets only the top padding to bars.top, and kind 14 sets only the bottom padding to bars.bottom. Each keeps the view's other padding values.

One edge case: the listener can run again, for example on rotation. The overwritten edge is set to the new inset each time rather than added to the old one, so it doesn't grow. But any layout padding on that edge is replaced, not added to. The slow-motion screen still needs to register listeners with kinds 13 and 14 on its bars, and the class doc should list both kinds. A test should apply known insets and check that each view gets only its own edge padded while the other padding values stay as they were.